On the frozen-amount list screen, pulling to refresh or load more can leave the spinner running forever when the load does not start. Also, after a failed load-more, the next attempt skips a page. Both indicators should always stop, and a failed page should be fetched again on retry.

Both the refresh and load-more handlers only act inside their guard condition. When the guard passes, they set isRefreshing, adjust pageNo and call loadFrozenAmount. When it fails, nothing happens, so the indicator the user just pulled is never ended. onError already calls loadDiss and both qI and qH, which appear to end the two indicators, but it leaves pageNo alone. Load-more has already incremented pageNo, so a failed load-more means the next load-more asks for the page after the one that failed.

In each else branch I end only the indicator that gesture started: probably qH for refresh and qI for load-more, going by how they pair up. In onError I decrement pageNo only when isRefreshing is false. A failed refresh already reset pageNo to 1 and needs no change. A test should pull each gesture with the guard failing and check the indicator stops. It should also fail page 2 and check that the next load-more requests page 2 again.